The color picker in the cut-out editor sets its item animator with an unclear class, `b.r.b.k`, instead of the standard RecyclerView animator. It should use the public androidx item animator so the animation behaviour is clear and the code stays easy to read and maintain.

Right now the color picker's RecyclerView gets a horizontal LinearLayoutManager, then an item animator built from `new b.r.b.k()`, and then the ColorAdapter. The name `b.r.b.k` does not say what it is. My guess is that it is meant to be the normal default animator, but nothing in the name confirms it. The rest of the setup already uses the real androidx names, LinearLayoutManager and RecyclerView, so this call is the odd one out. The class extends `b.b.c.i`, which is just as unclear, but changing that would touch the whole activity, so I leave it for now.

I will import androidx's DefaultItemAnimator and pass a new instance of it. I still need to search the project for other uses of `b.r.b.k`, and to check that nothing depends on that class. A quick manual check should confirm that the color list still animates when items change and that picking a color still calls ColorSelectedListener.